The screen view classes name their typed view-binding fields with numbered suffixes (binding2, binding3, binding4, binding5). The numbers carry no meaning and make the views harder to read and compare. Each view's binding field should simply be called binding, consistently across the screens.

In SplashView the constructor receives a generic ViewBinding, passes it to the BaseScreenView super constructor, and stores a cast SplashScreenBinding in a field called binding5. That field is read in showDefaultSplash and showCustomSplash to set imgSplashScreen. The suffix tells a reader nothing. Sibling views carry the same kind of numbering, such as binding2 in ConsultationCheckoutView, binding3 in EPharmacyTrackOrderView and binding4 in MedicineDetailsView. I rename every one of them to plain binding so all views read alike.

The constructor parameter is already called binding, so inside the constructor the new field collides with it. I assign through this.binding to avoid the clash. Everywhere else in the class the field is the only binding in scope, so bare references resolve to it. Whether BaseScreenView keeps its own binding field that this one now hides still needs a look. This is a pure rename with no behaviour change. Compiling, plus opening each affected screen, is the meaningful check.